The column layout is imported under the name HavanColumn from several packages: designsystem, column, components and layout. Screens and fragments in the Garnovel app pick whichever one is nearby. Every screen should use one app-owned column that lives in the app's own layout namespace. That keeps layout behaviour consistent and stops the app leaning on scattered, borrowed component names.

MonthExtractFragment uses HavanColumn twice: once for the outer list, with onSizeChanged and centred horizontal alignment, and once for the padded inner column that only centres an empty list. It imports it from designsystem. Other screens import the same-named composable from column, components or layout, so it is unclear which one a file is really calling. The goal is for every call site to use a single GarnovelColumn in app.layout.

A project-wide replacement of the import and the call name is what I want, not a typealias or a re-export. An alias would keep the four old packages alive. The call sites pass only modifier, horizontalAlignment, verticalArrangement and content. I still need to check that the app.layout version accepts all of these with the same defaults, including when modifier is passed positionally. Other files need the same edit. A compile of all modules, plus a glance at this screen's empty-list centring, should confirm nothing changed visually.